The lock-release endpoints on the locking proxy controller, releaseMOLocks and getReleaseLocksWarnings, do not read their list of locked objects from a JSON request body the way the other proxy endpoints do. A client that posts the list as JSON gets an empty or unbound argument. That means the client has to build these two requests differently from every other call. Both endpoints should accept the locked-object list as a JSON body, so clients can call them the same way as the rest of the proxy API.

Right now both releaseMOLocks and getReleaseLocksWarnings take a LockedOjectVOListArgs parameter with no annotation. Spring therefore treats it as a model attribute and tries to fill it from request parameters. A JSON payload is never read, so lockedObjectVOList probably comes through null or empty before it reaches proxy.releaseMOLocks or proxy.getReleaseLocksWarnings. The existing comments admit this and warn that clients must call these endpoints differently from the inputData ones.

The fix is to mark the parameter with @RequestBody on both methods and import the annotation. The two endpoints are meant to be used as a pair: first fetch the warnings, then release with the same list. So they have to bind the same way, and changing only one would break that. I also remove the comment about missing @RequestBody and cut the warnings comment down to its usage note. Any client that currently posts form parameters to these URLs will need to switch to JSON, and I should look for such callers. A body that is missing or malformed will now be rejected by message conversion rather than producing an empty argument, which seems better. Whether the body-reading setup can build LockedOjectVOListArgs, including its lockedObjectVOList field, still needs a check.

A test should post a JSON body with at least one locked object to each endpoint through the DispatcherServlet. It should then confirm the proxy receives that list, with a 200 response for a valid body and no silent empty list. The web application test already drives the servlet with JSON bodies and sets up a signed-in session, so the new checks can be added there.